The data-binding implementation for the customer screen, and its siblings for service info, account delete, coupon and device settings, refer to resources through names like R$id and R$color. Java source normally reaches id and color resources through the nested R.id and R.color classes, so these references are a problem for building. I want these bindings to look up view ids and the settings background color the standard way. The slot layout and the drawn background must not change. Until this is fixed the settings-area fragments cannot be built and used reliably.

CustomerFragmentBindingImpl fills sViewsWithIds in a static block. It maps containerLayout, faq, rightsReport, rightsReportImageView, customerInquiry, serviceInfo, titleTextView and the dividers to slots 3 through 13. Slots 0 to 2 hold the tagged root, customerLayout and backButton. When dirtyFlags has bit 0x2L set, the class sets the back button's click listener. It also calls setMaterialDrawable on customerLayout with radius 12 and the color from settings_item_background_color. Every one of these resource lookups goes through imported classes named R$id and R$color. It is unclear why they have that form, but source code normally reaches these resources as the nested R.id and R.color classes, not as top-level classes with a dollar in the name.

My fix is to import R from com.jalvania.kakaowebtoon and from com.obnevik.kakaowebtoon.env, then write R.id.x and R.color.x. The only other choice would be to keep the dollar-named imports, and that leaves the same problem in place. I will change only the resource references. Slot numbers, the radius argument, the dirty-flag bit and the listener wiring all stay exactly as they are.

There is one thing I have to check before relying on this. Both packages expose a class with the simple name R. Java does not accept two single-type imports with the same simple name. The ids probably live in the app module's R and settings_item_background_color in the env module's R, so this file needs a look at how each R is resolved. If the imports clash, one of the two has to be fully qualified at its use sites. I also need to confirm that every id, such as rightsReportImageView and dividerView4, exists in whichever R the file ends up using.

The same rewrite applies to ServiceInfoFragmentBindingImpl, AccountDeleteFragmentBindingImpl, CouponFragmentBindingImpl (which uses coupon_button_bg_color), SettingsDeviceFragmentBindingImpl and the other bindings, and each one carries the same two-R concern. A test should build each binding and check three things: each id lands in its expected slot (for example titleTextView at 13 here, and at 11 in the service-info binding), the back button gets its listener, and the layout background takes the settings item color after the first executeBindings.